The health screens call their chart and detail fragments through method names that differ from screen to screen. The heart-rate week/month chart, for example, is fed via `showRangeHeartRate`. These entry points should follow one consistent data-binding naming across the health module, so the screens read alike and are easier to maintain.

On the heart-rate screen, the range request subscribes to a `HealthHeartWeekBean` response and hands it to `heartChart2Fragment.showRangeHeartRate` with startTime, endTime and dtType. It then fills the max, average and low text views. The reset path zeroes those views, calls `updateHeartRateStatus(-1)`, and passes null to the same method. Other fragments in the module already use `bindData`-style names. The sleep screen is also being renamed to `bindDetails`, `setPageHeight` and `resetHeight`. So the mismatch here is only a naming inconsistency, not a behaviour problem.

I'll call `bindData` at both sites with the same arguments, including the null case, so the fragment's empty-state handling is still exercised. The fragment method itself has to be renamed too, and any other callers of `showRangeHeartRate` probably need updating, which I still have to check. A test should confirm that the chart still renders both a real response and the null reset without crashing.